The onboarding adapter sets Lottie animation loops with a bare `-1` for `repeatCount`. A reader has to already know that `-1` means "loop forever" in Lottie. This is part of a wider cleanup that replaces bare numeric and string literals with the platform's or library's named constants. The goal is for the looping animations on the onboarding pages to read clearly, with no change in behaviour.

In the onboarding adapter's bind logic, the first screen plays the pinching animation on `animationView2`. The `CELL_TYPE_SCREEN` pages play the `onboarding_anim` animation on `animationView`, and position 1 also plays the scroll animation on `animationView2`. Each of these sets `repeatCount = -1` to loop endlessly. The value works, but the intent is hidden, and a later reader could mistake it for a sentinel or an off-by-one. Lottie exposes `LottieDrawable.INFINITE` for exactly this, so I'll import `com.airbnb.lottie.LottieDrawable` and use that constant in all three places. The behaviour is identical because the constant is that same value.

I'm leaving `animationView.repeatCount = 1` on the first screen alone. It is a real finite count, not a magic sentinel. The comment about position 0 leaving `animationView2` untouched still holds. The same pass replaces other literals in other files: `Intent.ACTION_SEND` for the share action string, `Color.TRANSPARENT` for a 0 colour, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Build.VERSION_CODES.TIRAMISU` for 33. The hardcoded page bound 604 becomes `PageControl.PAGE_NUMBERS`. A separate test isn't really warranted. The onboarding animations should simply still loop indefinitely on the affected pages, which a quick manual pass through the onboarding flow can confirm.